The infinity card renderer still inflates its row through the old list-item binding class, which no longer matches the binding generated for the card layout, so the module won't build. It needs to point at the current generated binding, like the neighbouring renderers.

Today `inflateViewHolder` in `CardRenderer` inflates `ListItemInfinityCardBinding` and assigns the view model with Kotlin property syntax. It then wraps the binding and an `InfinityCardVM` built from the optional `listener` in a `BindingViewHolder`. The card layout's binding is probably now generated as `InfinityCardBinding`, and the option and meal picker renderers are being moved off their `ListItem…` names the same way, while the key-value renderer moves to `KeyValueBindingBase`. So the old import and inflate call must change together. The layout XML, and any binding class name set there, still needs a look to confirm the generated name.

I'll also call `setViewModel(viewModel)` explicitly instead of assigning a property, matching every sibling renderer. That keeps the call tied to the generated setter. The order matters: the view model must be on the binding before the holder is returned, so the first bind sees it. The listener stays nullable, as before. A test should inflate the holder against a parent and check two things: the binding is the card layout's binding, and its view model is the same instance held by the `BindingViewHolder`.